The generated ASN.1 classes, such as the GOST 28147-89 blob parameters, the security category and the other-signing-certificate types, depend on runtime classes, methods, fields and a tag constant whose names are single letters or opaque short forms. Reading any decode or encode method means guessing what each call does: which one peeks a tag, which checks for the end of content, which writes a tag and length. I want every runtime helper and every generated type that uses it to carry names that say what they do. Encoding and decoding must behave exactly as before.

In this class, decode takes an a_2 decoder. When implicit is set it matches Asn1Tag.A, which is probably the SEQUENCE tag, since encode wraps the content with encoder.U(Asn1Tag.A, aLen). It then builds a b_2 over tlen and a z_2 to receive element lengths. bounds.b(0, 0, 6, elemLen, false) checks for the required param set and reads the length into elemLen.a, and bounds.a() tests for the end of content. decoder.a0() peeks the next tag, and nextTag.a(6, 0) compares it. Asn1OpenExt.a(decoder) collects one trailing element as an extension. The behaviour is fine. The problem is that none of these names tells a reader what is happening.

I will rename the runtime classes and their members for what they do, and update every call site. a_2 becomes TagDecoder, b_2 becomes ContentBounds, c_2 becomes ReverseEncoder, and z_2 becomes IntHolder with a value field. The members become decodeNext, atEnd, peekTag, matches, decodeComponent, writeTagAndLength and, in the other types, writeTaggedLength. The constant becomes Asn1Tag.SEQUENCE. I could put descriptively named wrappers over the old names, or explain each call in a comment. Wrappers would leave two names for every operation, and comments drift away from the code. A straight rename is checked by the compiler, so a call site I miss will not compile.

Because this is a rename only, the logic in every class has to stay as it is. The param set stays required and throws Asn1MissingRequiredException when absent. A second tag-6 element still throws Asn1SeqOrderException. Any other trailing elements still go into extElem1 until the bounds end, and extElem1 stays null when nothing is left. Encode still writes the sequence header only when implicit is true. The runtime and every generated type that uses these helpers have to change together, the others included. Anything else in the project that still uses the old names needs a look before this is complete.

Tests should show that behaviour is unchanged. Encoding a value and decoding the result should give the same fields back, and the encoded bytes should match those produced before the rename. A missing param set should throw the missing-required exception. A repeated tag-6 element should throw the order exception. Unknown trailing elements should populate extElem1, and input with nothing after the param set should leave it null.